On the BB35 route book list screen, the list sometimes keeps showing old or stale entries. This happens after a refresh, and also when the device reports no route books. Separately, the screen's device listener stays registered after the screen is closed. The list should always match the latest result, including an empty one, and the screen should stop receiving device callbacks once it is gone.

Right now `updateList` clears `bookAdapter.getData()` and then calls `addData(list)`. Clearing the backing list directly probably never tells the adapter that the old rows went away, so the RecyclerView can be left out of sync. I'll add a full `notifyDataSetChanged()` after the replacement. It's the simplest way to get a consistent refresh, and this list is small. In the empty-result branch the code only shows `segmentNoneTipView`, so the previous books stay visible behind the tip. Sending an empty `ArrayList` through `updateList` fixes that by reusing the same path.

The activity also sets a listener on `bb35Connector` and never removes it. After the screen is destroyed, callbacks can still reach a dead activity. In `onDestroy` I'll set the listener to null, but only when `getCurrentListener()` is still our `listener`. That way I don't wipe out a listener another screen has already installed. I need to confirm the connector actually exposes `getCurrentListener`.

A test should cover two things: a non-empty result followed by an empty one leaves the list empty with the tip visible, and destroying the activity clears only its own listener.